MainActivity keeps its shared InterstitialHelper in a static field called appState. The name hides what the field holds, so the ad code in the activities and tests is harder to follow. The field should get a name that says it is the interstitial helper.

MainActivity has a public static field, appState, of type InterstitialHelper. AdsReadyListener.onReady assigns it. ChatActivity, PuzzleActivity and SentencesActivity read it and call show when it is non-null. The tests use it too: TestApp resets it to null, and MiniGamesTest, ChatActivityTest and AdsTest inspect its admobAd, applovinAd, admobLoaded and adUnitId fields. Nothing about it is general app state. It is just the interstitial helper, so the name only misleads. I'm renaming it to interstitialHelper, which matches its type. A wrapper or accessor would add indirection for no gain. The rename changes no behaviour: the null checks and mediationMode branches stay as they are.

Because the field is public and static, every reader and writer has to change in the same step, and any reference missed breaks the build. I still need to look for other uses in the files I haven't opened yet. In MiniGamesTest, both the loadAd call and the assertNull on admobAd have to follow the new name. No new test is needed. The existing ad tests passing with only the field name updated is what shows the rename is clean. The unrelated pendingCount-to-pairsFound rename in PuzzleActivity goes along in the same spirit.